In the send bank payment screen, the details column's arrangement is not built with the intended spacing. The comment says a single spacing of 4 is shared by the details column, the account/date header row and the amount column. The details column should really get that 4 dp gap between its children, so all three layouts stay consistent.

The code converts the shared `spacing` value to Dp. It passes that to `arrangement.setObjects(...)` and casts the result to `Arrangement.Vertical`, which then feeds `ColumnKt.columnMeasurePolicy` along with `Alignment.Companion.getStart()`. The name `setObjects` is unclear. It does not describe building a spaced vertical arrangement, and nothing in this file shows that it yields the `Arrangement.Vertical` gap the comment promises. So the details column probably does not get the shared spacing. The Compose call that does this is `spacedBy(Dp)`, which returns an arrangement placing that gap between children.

I am switching only that call to `arrangement.spacedBy(DpKt.getDp(spacing))`. I leave the `spacing` variable in place so the single shared value from the comment stays the one source. I still need to check how the header row and the amount column build their arrangements, since they share this value. A test or screenshot check should confirm the details column's children are laid out 4 dp apart, starting at the top.